Serialized Docker trees lose data. Every ENV instruction is written with zero pairs, so `ENV A=1 B="two"` reads back as an empty ENV. A FROM's `AS build` clause is dropped the same way. Separately, writing a COBOL tree fails, because its space class has no comment list. Values inside POJOs that hold a space also cannot be written or read. Parsed Dockerfiles and COBOL sources need to survive a write/read round trip and print back exactly as they were parsed. Until then, cached or transferred LSTs for these languages are quietly wrong or cannot be produced.

For an ENV node, the tree writer currently writes its prefix, markers and keyword and then a hard-coded zero where the pair count belongs. Any pairs the node holds never reach the stream. The FROM writer does the same after the digest: it writes a bare zero instead of the AS clause. Both spots hold data that is not a tree, so the generic tree path cannot cover it, and nobody spelled it out by hand. Separately, writeSpace looks up getWhitespace and getComments by reflection. When getComments is missing it throws from computeIfAbsent. COBOL's space class has no getComments, so any COBOL tree fails to write.

For EnvPair, I will write the pair count, then for each pair its id as two longs, its prefix, its markers, its key as a tree, the hasEquals boolean, and its value as a tree. That order follows the fields on EnvPair. The AS clause is optional, so I will use writePresence and, when it is present, write its id, prefix, markers, keyword and name. I could have routed these through the POJO machinery instead. But they contain trees (key, value, name), and the POJO writer writes trees as absent, so writing them inline is the straightforward choice. The matching reader code has to read exactly this layout, and I still need to update it to match.

For COBOL spaces, a missing getComments should return a null method, which computeIfAbsent does not cache, and be treated like a null comment list, which means a count of 0. A missing getWhitespace should still fail, because a space without whitespace is not a space we can write.

The POJO writer also currently writes SPACE-kind fields as absent. I want it to write them the way the tree writer does. So writeSpace has to become public, the POJO writer has to construct a TreeWriter over its output, and the reader side's readAs has to delegate to a TreeReader's readSpace instead of throwing. One point to check: writeSpace is reflective and keeps a per-class cache. A fresh TreeWriter per field probably means that cache gets rebuilt each time. That is acceptable for correctness, but it is worth a look later.

Tests should round-trip a Dockerfile that has `FROM alpine:3 AS build`, a multi-pair ENV that mixes equals and quoting, and the legacy `ENV C 3` form without equals, and then assert that the printed output is identical to the source. A Kotlin sample belongs in the round-trip set too. The writer test should include a small COBOL program, so that writing spaces without getComments no longer throws and no ParseError slips through.